Several audio and scoring problems in this question fragment are tied together. If the question video becomes ready while a prompt audio is playing, the audio keeps going underneath the video. Leaving the page keeps a prepared or paused player alive. If playback of the cached prompt file itself fails, the code can loop on it. After a scoring failure the check position is left stale. Some score uploads are passed the whole question instead of the sub-item being scored. Audio should stop cleanly, failures should not retry forever, and scores should attach to the right item.

Right now the video prepare listener in the setup code only clears mIsPlaying and stops the speaker animation. The comment there says as much. mMediaPlayer is left untouched, so the prompt audio keeps playing under the video. I want that listener to also reset mMediaPlayer when it is non-null. I'll wrap the reset in a try/catch for IllegalStateException, because reset can throw depending on the player's state, and a crash in a UI callback is worse than a printed stack trace. I'll update the comment to match.

In onPageEnd the player is stopped and released only when isPlaying() is true. A prepared, paused or errored player is never released and is reused by the next startPlay, even though it may be in an unknown state. I'll release any non-null mMediaPlayer, calling stop first only if it is playing, and set the field to null. I'm choosing release over reset because the page is ending, and startPlay presumably builds a fresh player when the field is null. That last point is worth a quick look at startPlay to confirm it.

The error path that falls back to the cached subQuestion.mp3 replays the cache whenever the file exists and is non-empty. If the path that just failed is mTargetName itself, this calls startPlay on the same file, which fails again and can recurse without end. Adding a TextUtils.equals(path, mTargetName) check sends that case into the existing else branch. That branch calls stopAnim and treats the audio as expired, the same as a zero-length file. It is the smallest change that breaks the loop without adding a retry counter.

For scoring, mCheckPosition tracks which sub-item is being checked. When the ISE scoring call reports failure, or handleError fires, the code marks item and mData as needing a wait but leaves mCheckPosition where it was. The next attempt then starts from a stale index. I'll reset it to -1 in both failure branches. I'm assuming the increment logic elsewhere treats -1 as the "nothing in progress" state; the existing mCheckPosition++ path should be checked to be sure that assumption holds.

There are four updateIseScore calls, two in each of the two sub-item scoring paths. They pass mData as the last argument, while the success branch of the scoring callback passes item. The score is computed for item and uses item.getId(), so passing mData attaches the result to the parent. I'll pass item in all four places. The mData.setScore(-10) calls I'm leaving alone, since the parent still needs the flag.

For tests, I would check these cases. Start audio and then let the video prepare; the audio should stop and the flag should clear. Call onPageEnd with a paused player; it should be released and mMediaPlayer should be null. Make playback of the cache path fail; it should stop without calling startPlay again. Fail scoring; mCheckPosition should go back to -1 and the need-wait flags should be set. Score a sub-item; the object given to updateIseScore should be that sub-item, not the parent data.